Several presenters that subclass a base presenter keep their extra model in a field with an opaque numbered name, such as `model8` in RockMassPresenter. From the name alone a reader can't tell what the field holds, and it is easy to confuse with models in the parent class. Each such field should be named after the model type it holds, with no change in behaviour.

RockMassPresenter holds a `RockMassSubmitModel` in a private final field called `model8`. It builds the model in the constructor from the context and uses it in two places. `saveRockMass` calls `submitRockMass`, and `delete` calls `removeRockMass`. The number in the name means nothing at this level. It probably only tells this field apart from other models further up the hierarchy, so readers have to go back to the declaration to learn what it is. I'll rename it to `rockMassSubmitModel`, after its type. I'm doing a plain rename rather than something larger like moving the model into the parent class, because the goal is readability and the logic should stay exactly as it is.

The field is private, so renaming it here cannot break subclasses or callers. I still need to check that no other member of this class or its superclass uses the new name. The same rename goes through the sibling presenters, for example `model7` to `disasterReportModel3`, `model13` to `dhzzC13Model`, and `model11` to `dhzzC6Model2`, so the convention is the same everywhere. There is no new behaviour to test. Compiling, plus the existing save and delete tests, should confirm the callbacks still reach the same model methods.